Comment pages on the check-in log detail screen can be dropped when a refresh, page advance or filter change happens while a request is still in flight. The staleness check on a comment-list response should judge it against the state that was current when that request was sent.

Right now the comment-list request builds its URL from mLastCommentId and mCurrentCommentsPage. In the callback it passes those same fields, read again at callback time, to checkRequestCommentsResultVaild. By the time the response arrives, those fields may have changed. Another load may have advanced the page, or a refresh may have reset both to 0. So the check is not comparing the response to the request that produced it. A valid response can be rejected, and probably a stale one can slip through.

The fix is to capture both values into final locals right after the refresh reset and before the request is enqueued, then pass those locals to the check. Resetting the fields would not help, because the lambda would still read live state. I'm assuming the check compares its arguments against the current fields; that still needs a look. A test should start a load, mutate the page or last id before the callback fires, and confirm that only the mismatching response is discarded.